Several Robolectric test classes each repeat the same screen-driving code to reach the home screen. One variant opens the login screen and taps "keep browsing" as a guest. The other types a user and password and taps the login button. If the login screen's flow or view ids change, every copy has to be fixed by hand. The tests should reach the home screen, as a guest or as a logged-in user, through one shared path that they all rely on.

Right now ProfileFragmentTest builds its guest path inline in aGuestTappingProfileGetsTheLoginDialog. It launches MainActivity, waits up to 5_000 ms for login_kepp_browsing, settles 600 ms, clicks, waits up to 10_000 ms for a HomeActivity, then casts AppLauncher.current(). Its private logIn() does the same with user_input_text, pass_input_text and login_login_button, then settles 600 ms more. ContributeTest, MarkerSelectedFragmentTest and ToponimoFragmentTest carry near-identical copies. The timeouts and waits are scattered, so a change to the login screen breaks them all separately.

AppLauncher already owns launch, settle and the current-activity tracking, so I'll add browseAsGuest and logIn(user, password) there rather than in a base class like StandInTest. Those two helpers keep the same waits and assertions, including assertTrue on the settles. In logIn I'll cast the inputs to TextView, not EditText, because setText only needs TextView and AppLauncher already imports it. With that, ProfileFragmentTest no longer needs its EditText import. I'll keep ProfileFragmentTest's private logIn() wrapper and its trailing 600 ms settle after the home screen appears, so that test's timing stays as it is. The guest test keeps its own 600 ms settle too. The other three test classes switch to the helpers and drop their now-unused MainActivity imports where nothing else uses them. The tests themselves are the check here: each should still reach HomeActivity and pass unchanged.